The timetables test that types line "101" is flaky. After the query is sent, it waits only until the result list holds one row. An earlier, replaced query for Pågatåg in Lund can also produce one row for line 101. The test can then pass or fail depending on which query's result it reads. The test should check only the newest query's result.

Right now the test sets line_field to "101" and waits for the timetableQuery.asp request with searchstring=101, municipalityid=1281 and linetypekey=4. It then waits for `found.getCount() == 1`. That condition is not specific. The query it replaced, Pågatåg in Lund, also lists line 101 as a single row. The count can reach 1 from that stale result before the newest response arrives. Then the check that the row starts with "Pågatåg 101 Helsingborg" races against the real answer.

I need a signal tied to the newest query. Typing shows the secondary_loading row, and probably only the result of the latest query hides it again. So I'll wait until `search.findViewById(R.id.secondary_loading)` is GONE, then assert the count is exactly 1 and check the row text. This needs an import of android.view.View. Waiting on the count alone can't tell the two results apart, so it can't fix the race.